In the destination list, rows sometimes show the checked "principal" icon even though that destination is not the principal one. This happens after scrolling, when rows get reused. Each row should show the checked icon only for the principal destination and the unchecked icon for every other destination.

In onBindViewHolder, checkBoxDestinoPrincipal only gets its image set when getPrincipal() is true. The existing comment says this outright: other rows keep whatever image the view already has. RecyclerView reuses holders. So a holder that once showed the principal destination keeps ic_check_checked when it is rebound to a non-principal item. The listeners in this adapter are already reset on every bind for the same reason, but the icon is not. The fix is to make the bind set the icon on both branches, with ic_check_unchecked in the else branch. I am not relying on the layout's default image, because that only holds for freshly inflated views.

The origin adapter has the same one-sided branch on checkBoxOrigenPrincipal, so I am giving it the same else branch. A test should bind a holder to a principal item and then rebind that same holder to a non-principal item. It should assert the image is ic_check_unchecked after the second bind. It should also check that binding a principal item still yields ic_check_checked.